Screens that host a list can't reload its data without triggering the pull-to-refresh animation, for example when the screen comes back into view. They also have no clean way to clear the error and empty states or to push a page of items into the list. Hosts such as the foot view with stream previews need these hooks so their lists stay in sync.

Right now onRefresh resets the load-more state and asks the presenter for the first page. The only other entry point is autoRefresh, which goes through refreshLayout and plays the pull animation. Lists that fetch their first page some other way can't override the refresh step without also overriding the SwipeRefresh callback itself. So I'll move the body of onRefresh into an overridable onRefreshStart and have onRefresh delegate to it. A refreshData method calls the same path without touching refreshLayout. I'm not duplicating the resetLoadingMore and presenter logic, because then overrides would drift apart.

I'll also add thin public wrappers. resetErrorState and resetEmptyState call showError(false) and showEmpty(false), and setListData forwards to onDataLoaded with the refresh flag, so a first page replaces the items and later pages append. Callers in other classes probably need these because the underlying methods aren't meant to be called directly; I should check their visibility. A test should confirm that refreshData calls presenter.onRefresh without calling autoRefresh, and that an override of onRefreshStart is used by both onRefresh and refreshData.